The test code is cluttered with explicit view casts on findViewById results, such as (ListView) and (TextView), which the generic return type has made redundant. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly without changing what they check.

In CardCamActivityTest, the helper that picks "Emberfall" from the search dialog casts dlg.findViewById(R.id.list_view) to ListView. The scan test also casts act.findViewById(R.id.cardcam_status) to TextView. Since findViewById is generic on both Activity and Dialog, the type is inferred from the assignment target, so these casts are only noise. I am dropping them and leaving the behaviour alone. I keep the (AlertDialog) cast on ShadowDialog.getLatestDialog() and the (EditText) cast on the chained setText call, because those are not plain assignments from findViewById and probably still need the cast to compile.

The same cast cleanup runs through SearchJobsTest, so the test suite stays consistent. There is no new behaviour to pin down. The check is that the tests still compile and pass with the same assertions: the card count, the mvid of the first card, and the "Emberfall" click.